In the app's UI test helpers, tapping a word and checking the spans on a word each find that word in the question text in their own way. The duplicated lookup should become one shared place, so both helpers always target the same letter and stay in step.

Right now `tap` casts `question.text` to `Spanned`, finds `" $word"`, adds one to get the first letter, and calls `onClick` on the single `ClickableSpan` there. `spansOn` does the same search but inline, calling `indexOf(" $word")` twice to build the range. That means the same offset rule is written three times across two helpers. If I ever change how a word is found, such as its first match or the leading space, one copy could drift and a tap would hit a different spot than the one the assertions check.

I'll have `spansOn` compute `start` once and add a short doc comment saying it looks at the first letter of the word, which follows a space. Then `tap` can just ask `spansOn` for `ClickableSpan` spans, take `.single()`, cast, and click. The behaviour stays the same: `single()` still fails when there isn't exactly one clickable span. The existing tests that use both helpers should keep passing unchanged.